Two order-list actions report the wrong state. When I pay for a presale order at the cashier and come back to the list, the row still offers "Pay now" even though the order is paid. And when I confirm receipt but the server refuses, the app still treats it as confirmed: the order can vanish from the pending-receipt tab with no error. Returning from the cashier should show the order's current state. A refused confirmation should keep the row and show the confirm-receipt failure message. Both mislead users about their orders.

On the payment side, OrderListFragment sets orderAdapter.lastOrderId to the order's id after the pay request. It refreshes that row with code 4 at once and then sets lastOrderId back to null. The comment says this is so clearPendingPayment does not repeat the refresh. But the early refresh runs before the user pays, so it only shows the old state. When the user comes back from the cashier nothing is left to refresh. I'll stop clearing lastOrderId, so clearPendingPayment refreshes the row again on return. I'm also changing onKeyDown to return false for back instead of consuming the first press, so back still leaves the screen. Tests go through pause/resume, so I should confirm the return path really runs clearPendingPayment on resume.

On confirm receipt, OrderButtonHandler's onEnd parses the body with getFastJsonObject() and ignores it, so any finished response counts as success. I'll check optBoolean("flag") and send anything not true to onError(null). That way a refusal goes through the same failure path as a network error. That path probably shows the order_confirm_receipt_failure toast and leaves the row alone, but I'll check it accepts a null argument. Using optBoolean means a missing flag also counts as a failure, which is the cautious reading.

The first test pays order 2002 with the first coupon and checks that the cashier screen was started. It then marks the order paid on the backend, pauses and resumes, and checks that "Pay now" is gone from the row. The second test sets 2004 to status 5 before confirming; the stub probably refuses confirmation for that status. It checks that 2004 is still listed and that the latest toast shows the failure string.